Three bugs in this class need fixing. Lottie animations whose layers carry an "rz" (3D rotation) property fail to parse past that key. Book info built from JSON that lacks "content_type" loses a known content type of 1 or 2 and falls back to zero. Opening the shelf group picker or the group edit screen for a result returns cancelled at once, so the caller never gets the chosen group.

In the Lottie transform parsing, the "rz" case only logs that 3D layers are unsupported and breaks. It never consumes the value, so the JSON reader is still positioned on it when the loop asks for the next name. That probably throws or misreads everything that follows. Calling reader.skipValue() after the warning keeps the reader in step and still ignores the property, which matches what the warning says.

For bookInfo, the code calls jsonOb.optInt("content_type") unconditionally, and optInt returns 0 when the key is missing. That overwrites a contentType the surrounding code already knows. I only assign when the key is present, or when the existing contentType is neither 1 nor 2. A JSON value still wins when it is there, and the old default behaviour stays for other types. Tests should cover three cases: the key missing with contentType 1 or 2 keeps the type, the key present overrides it, and the key missing with another type still gives 0.

Both openShelfGroupSelect and the group edit launcher add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. A new-task launch delivers RESULT_CANCELED to onActivityResult straight away. I move the flag into the branch that uses plain startActivity, where a non-Activity context still needs it. I don't drop the flag entirely, because that path would crash without it. A test should check that request codes 102 and 101 return the real result, not an immediate cancel.